Our request helpers talk to their handlers with bare integers: 1 for start, 4 for failure, 6 for completion. Nobody reading the code can tell what a message means without checking the handler. Use named message codes, so the meaning is clear and stays consistent.

In the pop order list query helper, queryPopOrderList sends message 1 when canRequest() passes and then runs performQueryPopOrderList on the thread pool. That method sends 4 when the query result is null. Otherwise it sends 6 with the result, after the page-1 merge of local and server orders. The same 1/4/6 pattern repeats in every helper that extends BaseHelper, like OssStsHelper, StopRecordHelper and SmsSendHelper. Because it is copied this widely, a single mistyped number would quietly route a message to the wrong branch.

I'll reference named constants on BaseHandler: START, FAILURE and COMPLETION. I'm using BaseHandler rather than per-helper constants because the handler is what interprets the codes. Their values must equal 1, 4 and 6, so behaviour does not change. That still needs a check against the handler's switch. Every helper should be converted at the same time so no bare literals are left. A test should confirm that the start, failure and completion paths still reach the same handler branches as before.